The MobControl method that adds a look-at-entity goal to a mob is called applyBurst. The name says nothing about what the method does, so callers and implementers cannot tell its purpose. Give it a descriptive name across the interface, every implementation and the call site in EntityGoals, with behaviour unchanged.

In EntityGoals, the LookAtEntityGoal case of the goal switch calls MobControlProvider.getApi().applyBurst. It passes the mob, replaceVanilla, priority, entityType, range, chance and lookForward. Each implementation (MobGoalInjector, MobGoalInjector2, GoalFactory, GoalRegistry, MobControlImpl, MobAiRegistry) looks up a class for the entity type. Comments in MobGoalInjector2 and GoalRegistry mention LookAtPlayerGoal. So the method adds a look-at goal, and "burst" misleads readers. I'm renaming it to addLookAtEntityGoal, matching the goal record it serves. I'm not adding a deprecated alias, because the interface method is abstract and every implementation has to change anyway.

The rename must reach the interface, every implementing class and this call site, or the build breaks. A comment in MobAiRegistry that refers to the old name also needs updating. Other siblings such as applyFilteredBurst keep their names for now. The signatures and parameter order stay exactly the same. This is a pure rename, so a successful compile is the main check. No call to applyBurst should remain anywhere.